The polling loop in readMsg on KafkaTransport uses two local variables, tmpWait and tmpSleep, whose names do not say what they hold. One is the elapsed wait in milliseconds and the other is the length of each poll. Readers of the method and of its doc comment have to work that out for themselves. The names should say what each value means, and behaviour should stay exactly as it is.

readMsg counts up a local in steps of 1000 and keeps polling while runLoop is set and that count is below aTimeout. Each pass calls consumer.runConsumerGetMsg with the step divided by 1000, which is one second. It returns as soon as a message arrives and returns null once the loop ends. The names tmpWait and tmpSleep hide all of this. The "tmp" prefix suggests scratch values. "Sleep" is misleading too, because the method never sleeps; it hands a poll duration to the consumer. I'll name the counter waited and the step pollMillis so the millisecond unit shows up where the step is divided down to seconds. Pulling the step out as a class constant is an option, but it would reach past this method, and a pure local rename keeps the change minimal.

The doc comment and the worked example (aTimeout 2500 polls at 0, 1000 and 2000 and ends at 3000) both name the counter, so they need the new name too. The arithmetic, the comparison against aTimeout and the null return without polling for a timeout of 0 or less all stay the same. A test would only need to confirm what is already true: a non-positive timeout returns null without polling, and 2500 yields three one-second polls.